RoomApi still carries many request methods that nothing calls any more: mic toggling, two audience-loading aliases, the car-team start and end calls, KTV song ordering, song skipping and the sing-gift lookup, game-state and DouDiZhu reports, and the boss skill request. Most belong to play modes the room no longer offers. They make the class look larger and more capable than it is, and they keep unrelated gift and KTV types tied to it. I want these dead entry points gone, with every method still in use behaving exactly as it does now.

RoomApi mixes live entry points with leftovers. Some wrappers only forward to methods that callers already use directly. toggleMic just calls updateMikeStatus. loadAudiences and the short requestAudienceMembers overload both go to getAudienceMembers through toResultCallback, the same way getAudienceMemberDetails does. The familyId overload goes to getOnlineUsers. Some of the rest are endpoint calls for features whose room state is also being dropped from LiveInfo. startCarTeam and endCarTeam hit the carTeam paths. orderSong, switchNextSong and getCallGift hit the ktv paths. reportGameState posts game/state. The three DouDiZhu reports share a private reportDouDiZhu helper. requestSkillData posts boss/skill, next to switchSkill.

The reason to act is that none of these has a caller. The play modes they serve are being removed across the project: the car-team, KTV, grab-song, PK and wedding fields in LiveInfo, the DouDiZhu audience and boss H5 URLs in AppConfig, and helper methods in other classes. Keeping them would leave requests that no screen can trigger.

I am deleting them outright. Marking them deprecated would only delay the same cleanup and keep the imports alive. Reworking them to share code has no point when nothing uses them. I keep switchSkill and its private requestSkill helper, which it still needs. I also keep getAudienceMembers, getAudienceMemberDetails and the createRoom overloads. Once the KTV and gift methods are gone, KtvSongInfo, GiftEntity, GiftEntityParser and DataCallback3 are probably unused in this file, so their imports go too. The compiler will confirm that.

I need to check a few things. First, I search the whole project for each removed name, including reflection and any code that calls them by string, to make sure no caller remains. Second, updateMikeStatus and getOnlineUsers lose a caller here, and they may still have others. I leave them in place, but I need to look at whether they are now dead as well. Third, orderSong showed a toast on error and getCallGift ignored errors. Both behaviours disappear with the methods, and nothing else relies on them. Fourth, ResultCallback is losing its onCallback default in the same effort. I need to confirm that no surviving code in RoomApi calls onCallback on a ResultCallback. The getCallGift call was on a DataCallback3 and leaves with it.

One detail concerns documentation. The block comment that opened the song-ordering section is merged into the family-boss comment. The sentence about filling skillData and passing null on failure now sits above switchSkill. That still describes it, because switchSkill goes through requestSkill. The "点歌" text, the 切歌 and 点唱礼物 notes and the game-state codes go away with the methods they described.

For testing, the essential check is that the project builds with no dangling references and no unused imports. A review pass should confirm that every surviving request still posts to the same path with the same parameters. If there is a test around the boss calls, it should pin that switchSkill still posts to boss/switchSkill. It should also pin that the audience calls still route through getAudienceMembers. No new behaviour is added, so nothing beyond that is needed.